The data-center catalog adapter no longer compiles. It still calls the old `setIsChecked` and `setIsExtended` setters on catalog items, but the bean's setters have been renamed. The build needs to pass again so that tapping a catalog item and clearing selections keep working as before.

When an item is clicked, the adapter's click handler walks the catalog nodes. It checks every node whose typeId equals the clicked item's typeId and unchecks the rest. `clearSelection` sets each node to not extended and recurses into its children. The failure is only in the names: `CatalogItemDataCenter` probably now exposes `setChecked` and `setExtended`, the usual boolean-property naming. Around it, the `SearchTypeBean` package is moving from `data_center` to `datacenter`. I'll update the calls to the current setter names and leave the logic alone. Adding the old names back as aliases on the bean would keep two spellings alive, so I won't do that.

A comment already warns that a null typeId throws, because `getTypeId()` is dereferenced before `equals`. That stays as it is, since behaviour shouldn't move here. The getters that read these flags, and any other callers of the old setters, still need a look. A test should pin that a click checks every node sharing the typeId and unchecks the others. It should also pin that `clearSelection` resets the extended flag through nested children.